Title-bar click handlers and enable calls in DetectionSensitivityActivity, and in many other screens, use the bare numbers 0 and 2 for the back and save slots. Readers need comments to decode them, and a slip in one screen would fail silently. The slots should be referred to by readable names that say which title-bar item is meant.

Right now onCommonTitleClick in DetectionSensitivityActivity switches on 0 for back, which calls handleBackAction, and on 2 for save, which reports the sensitivity statistics event. The enable calls pass 2 as the slot index. That covers setTitleEnabled(isLevelChanged(), 2) after a level pick and setTitleEnabled(false, 2) in createTitleView. A comment exists only to explain that 2 is the save button. The same magic numbers appear across many activities and fragments, including GearCurrencySettingActivity, TimeZoneConfigActivity and DownloadFragment. I'll use named constants on CommonTitle, ID_LEFT and ID_RIGHT, and replace the literals everywhere.

The values must stay 0 and 2 so behaviour is unchanged. Switch cases need compile-time constants, so they have to be static final ints. I'm not defining per-screen constants, because the slot meaning belongs to CommonTitle itself. Stale comments like "Title index 2" should probably be reworded. A test should pin down that clicking ID_LEFT still runs the back path, that ID_RIGHT still saves, and that save stays disabled until the level changes.